Toast-style status messages, such as the success and error notices when creating, saving or deleting a library collection, are shown through a helper named androidx.emoji2.text.s_2 with methods a, b and c. The name is unclear and misleading. These calls should go through a clearly named app-owned message helper, so callers are readable and easy to find.

In the collection-creation handler, the catch block after the insert into "collection" shows an error notice through androidx.emoji2.text.s_2.c with the error icon and library_collection_create_error, then returns. A successful insert shows library_collection_create_success with the done icon. The helper sits under an emoji2 package and has single-letter methods, so nobody reading the call can tell it shows a message. The same helper is used across the metadata search and key-validation callbacks, the API key listener and the collection edit listener.

I move the helper into widgets.MessageToast and give its overloads one name, show. Only the call site changes. The arguments and their order stay as they are, so the a, b and c variants remain separate overloads of show. That works because each keeps its own parameter signature. Merging them into one method would risk changing behaviour. In this file I use the fully qualified name to match the existing style. Every other caller of s_2 shown here has already been moved. A test should confirm that the create success and failure paths still show the same icon and string, and that the refresh still follows only a successful insert.